The rule message builder no longer compiles against the current message classes. Its merge step reads the verbose, trace, strict, cached and async flags from the source message through accessor names that the message does not offer for those fields. Its own field accessors are also marked as overriding a supertype method when no supertype declares them. I want the builder to build cleanly again and to keep the same merge behaviour: a field set on the source is copied with its value, and an unset field is left alone. The rest of the proto layer depends on this class compiling.

Today the builder's merge method walks each optional field of the incoming message. When the source's has-method returns true, it calls the matching setter on the builder. For most boolean fields it reads the value with an is-style accessor: isRecursive, isLogging, isCompressed, and isVerbose, isTrace, isStrict, isCached and isAsync. Nothing is wrong with that logic. The trouble is that it has to match what the message type actually exposes, and for five of those fields it no longer does.

The message probably exposes verbose, trace, strict, cached and async through get-style accessors (getVerbose, getTrace and so on), while recursive, logging and compressed keep the is-style names. So the fix in the merge method is narrow. I switch only those five reads to the get form and leave the recursive, logging and compressed reads as they are. I should not rename the message's accessors back to the is form to suit this one caller. Other code probably relies on the get names, and this same round already renames static setters in the other message classes (setRuleField, assignSettings, setSettingsField and similar). So the builders should follow the message classes, not the reverse.

The second problem is the @Override annotations on the builder's own accessors: hasName, getName, getNameBytes, the description, priority and tag accessors, and the has and is pairs for active through compressed. Java rejects @Override on a method that overrides or implements nothing. These methods are probably no longer declared by any interface or superclass the builder inherits from. I drop the annotations rather than adding declarations to an interface. Adding them would change a contract that other types may implement and would drag more files into this fix. The annotation has no effect at runtime, so removing it changes nothing about behaviour. The builder's own method names stay as they are: isVerbose, isTrace and the rest remain on the builder, so callers of the builder are not affected.

There are a few edge cases to keep in mind. Merging still happens only when the source's has-method is true, so an absent flag in the source must not clear a value already set in the builder. The presence checks use bit masks from 0x10 for active up to 0x1000 for compressed, each compared for equality against the same mask, and none of that changes. The tag accessors read from the tags list, and getTagsList returns an unmodifiable view, and that also stays the same. I should still check whether anything else in the project calls the message's old is-style names for these five fields, since that code would break the same way.

Beyond this file, the sibling builders need their static setter calls updated to the renamed helpers on their message classes. That work is happening alongside this, and any remaining builders probably need a look for the same pattern.

A test should build a source message with verbose, trace, strict, cached and async each set to a non-default value. It should merge that message into a fresh builder and assert both the has bit and the value for each field. It should also merge a source where those fields are unset into a builder that already has them set, and confirm the builder's values survive. A quick check that recursive, logging and compressed still merge would guard against mixing up the two accessor styles.